When a user changes display options in the gallery, the image list and the album group page keep showing stale content until something else triggers a reload. Both views should refresh right away so the new display settings take effect without leaving and returning.

ImageListPage2 subscribes on the event bus to events such as ImageIndexEvent, and each handler calls refreshData(). Nothing there listens for a change of display options, so a change made elsewhere never reaches this presenter. AlbumGroupPage has the same gap; it already refreshes on HideLocationEvent. I'm introducing a dedicated DisplayOptionsEvent instead of posting an existing event like ImageIndexEvent. Reusing ImageIndexEvent would wake every other subscriber that treats it as an index change, and would blur what the event means.

The fix in each presenter is a separate @Subscribe handler that calls refreshData(), matching the existing handlers. The event class and the code that posts it when options change live in other files. Any other presenter showing the same content probably needs a similar subscriber and still needs a look. A test should post DisplayOptionsEvent and check that both pages call refreshData() once each.